The character check in CommonUtils accepts far more text than intended. Scripts such as Cyrillic, Greek or Hangul pass even though they are not in the allowed set. Only the listed letters, digits, Chinese characters and punctuation, including a plain hyphen, should pass.

The pattern built in regEx is one big character class with a trailing `+$`, checked with `matches()`. Near the end of the class the sequence `+=-：` is not read as a list of four symbols. Java treats `=-：` as a range from '=' (U+003D) up to the fullwidth colon (U+FF1A). That range covers almost the whole Basic Multilingual Plane, so it silently lets in Cyrillic, Greek, Hangul, Arabic and much more. The hyphen was only ever meant to be a literal.

I escape it as `\\-` inside the Java string. That gives the regex `\-`, a literal hyphen, and leaves '=' and '：' as separate members. Moving the hyphen to the end of the class would also work. I prefer escaping because the class is long and gets edited, and an escaped hyphen stays literal wherever it ends up. The fullwidth colon is still accepted, because it already lies inside `\uFF00-\uFFFF`.

A test should check three things. A string with '-' and '=' still matches. A string like "abc：" still matches. A string with a Cyrillic or Hangul character no longer matches.